Refreshing a combined profile's members runs each member through the view model's locked refresh task, even though the rest of the app now syncs a provider through the data source. The per-member refresh should use the same provider sync, and the category state should use the renamed fields for the refreshing indicator and the completion message.

For each member, ProfileMemberRefresher sets refreshingProviderId in the category state using a compareAndSet retry loop. It then executes a MemberRefreshTask through viewModel.lockedState and swallows any Throwable, so one failing member does not stop the others. When it finishes, it clears the id and sets statusMessage to the settings_refresh_epg_done string. The sibling code for enabled providers now calls viewModel.dataSource.syncProvider in place of the sync manager, so here I read the member refresh as that same provider sync and call syncProvider(profileMember.providerId). I keep the catch-all, so a failing member still does not block the remaining ones.

The state fields are renamed to refreshingEpgProviderId and userMessage, the latter as in XtreamStateUpdater. That means both copy calls here change, and every other place that reads the old names probably needs a look too. A test should check that each member's provider is synced, that a throwing member does not stop the loop, and that at the end the id is null and the done message is set.